When the multi-photo watermark screen is rebuilt from its saved state, as after the device is turned, each page should still show its own photo. Saving should still store every page in the gallery. Today this case is not covered. A rebuilt screen that loses or mixes up its pages would drop the user's pictures without any warning.

AddMoreWatermarkActivity takes its photos as the "dataList" string list from the intent and shows one AddMoreWatermarkFragment per page. A rotation recreates the activity, and the fragment manager can restore the old fragments while the activity builds new ones. If the restored pages lose their photo argument, or the save step walks the new fragments rather than the ones actually attached, the pages come up blank or the save count is wrong. I still need to check how the activity looks its pages up after recreation and how the fragments keep their photo through the saved state. I don't want to assume either part works.

I want a test that drives exactly this path. It builds the activity with two photos, calls setup and then recreate, and waits until both pages have loaded their views. It then allows two gallery inserts, taps 保存, and expects the toast "已保存2张图片到相册". Two pages matter here, because a count of two catches both a lost page and a page saved twice.